Calling blink a second time for the same LED, for example to change its rate, leaves the old blink loop running alongside the new one. The two loops interleave and the LED flickers erratically. A new blink should replace any earlier one for that LED, and when a blink ends the LED should be left off.

Today blink launches a GlobalScope coroutine that loops turning the LED on, waiting pattern, turning it off, waiting again, and stores the job in Job.blinkJob[ledIndex]. It overwrites the stored job without touching the old one. The earlier coroutine keeps running but can no longer be reached, so stopBlink probably only stops the newest loop. Also, if the loop is cancelled during the first delay, nothing turns the LED off, so it can stay lit.

I read the previous job, cancel it right away, and then call cancelAndJoin on it inside the new coroutine before that coroutine's first turnOn. Waiting for the old loop to finish means its cleanup cannot switch the LED off after the new loop has switched it on. I do the join inside the coroutine, not in blink, because blink is not a suspend function. A finally block calls turnOff, so cancellation always leaves the LED dark. The doc comment needs updating to say a later blink also stops an earlier one. A test should call blink twice and check that only one loop toggles the LED, and that the LED ends up off after stopBlink.